The serializer set holder declares its five handler arrays, its shared empty defaults, its one default additional serializer and its iterator wrapper with short, unclear type names such as zj1, a83, t00, t1, gl6, ur5 and vo. Callers that already work with Jackson databind's Deserializers, KeyDeserializers, BeanDeserializerModifier, AbstractTypeResolver and ValueInstantiators cannot hand those objects to the holder without matching these odd types, and readers cannot tell what each array holds. The holder should take and expose the Jackson types directly. Its existing behaviour must stay the same, including the single default key deserializer and the null-versus-empty rules.

Right now the holder keeps five protected final arrays: serializers, additionalSerializers, valueHandlers, typeModifiers and extraHandlers. It has shared zero-length defaults for four of them and a one-element default for additionalSerializers built from ur5. Each accessor wraps its array in a vo and returns it as a raw Iterable. The element types are unclear names that tell a reader nothing. A caller holding ordinary Jackson objects has no clean way to pass them in. That is the whole problem: the holder's contract is written against types nobody outside recognises.

The fields line up with Jackson's deserializer factory configuration. The first array maps to Deserializers and the additional one to KeyDeserializers. The value handlers map to BeanDeserializerModifier, the type modifiers to AbstractTypeResolver, and the extra handlers to ValueInstantiators. The default additional entry maps to StdKeyDeserializers, and the iterator wrapper maps to ArrayIterator. I will retype the fields, the static defaults and the protected constructor's parameters to those classes, and build the iterables with ArrayIterator. I considered writing my own small array iterator or typed wrappers. I rejected both. Jackson already ships exactly these types, and callers want to pass them straight through with no adapter layer.

I am deliberately keeping the field, constant and method names as they are. That includes serializers, hasAdditionalSerializers and the class name itself, even though the contents are deserializer pieces. Renaming now would widen the change to every caller for no behavioural gain. The accessors also stay raw Iterable, so their signatures do not move.

The behaviour described in the comments has to survive unchanged. A null argument still selects the matching default, and an explicitly empty array stays empty. Given arrays are stored as passed, not copied, so later edits by the caller still show through. The only non-empty default remains a single key deserializer. A holder built through the no-argument constructor therefore still reports additional serializers as present. The shared empty arrays stay shared across instances. The constructor body and the has-methods need no logic change beyond the new types. I should still check that nothing in them depended on the old element types.

The class implements Serializable, and the static default now holds a StdKeyDeserializers instance. I believe that class is serializable in Jackson, but it still needs a look. The same goes for the other element types callers will store, because a non-serializable element would only fail when the holder is actually serialized. Beyond this file, every place that constructs the holder or reads from its iterables probably uses the old types and will need updating. Anything that subclasses it and touches the protected fields will too.

A test should build the holder with the no-argument constructor and check two things. hasAdditionalSerializers should be true, and additionalSerializers should yield exactly one StdKeyDeserializers. Every other iterable should be empty. A second test should pass explicit empty arrays and confirm they stay empty, including for additional serializers. A third should pass populated arrays of the Jackson types and confirm each iterable returns the same instances in order. It should also mutate a passed array afterwards to pin down that the holder does not copy.